ErrorCode.getMessage looks up its text in the app's own ErrorMessages table. That table should no longer be used. Error codes ought to resolve to the standard spreadsheet error strings from Apache POI. Unknown codes must still produce readable text that includes the raw code.

Today getMessage asks ErrorMessages.hasMessage(code). If an entry exists, it returns ErrorMessages.getMessage(code). Otherwise it builds "unknown error code (" + code + ")". The ErrorCode wrapper depends on app.data for its text. The codes it wraps look like spreadsheet error codes, and POI's FormulaError already knows those. So I want getMessage to use FormulaError. I can check FormulaError.isValidCode(code) and then return FormulaError.forInt(code).getString(). The fallback and the ternary shape stay as they are.

Checking first matters. As far as I know, forInt throws on codes it does not recognise, so calling it without the check would turn an odd code into an exception instead of the fallback text. I'll swap the app.data.ErrorMessages import for FormulaError and update the comment. Callers that still use ErrorMessages need a look, and POI must be on this module's classpath. A test should cover two cases: a valid code like the one for #DIV/0! maps to POI's string, and an unknown integer yields the fallback with the number in it.